On the search screen, pressing Right on the remote from the letter keyboard should move focus into the suggestion titles set as its right-hand neighbour. Instead, focus jumps to whatever happens to lie geometrically to the right, so the intended path is unreachable from the keyboard.

OrderHorizontalGridView already records a right-hand target through setRightFocusView, and SearchActivity points it at rvTitle. The grid's own focus handling probably uses that target. However, a Right key press does not reliably reach it. The comment I am adding states the cause: the scrolling parent moves focus by position alone, so it finds the nearest view to the right instead of asking the grid where Right should go.

I plan to intercept DPAD_RIGHT on ACTION_DOWN in dispatchKeyEvent, but only while something inside the grid holds focus. There I call the grid's own focusSearch from the focused child with FOCUS_RIGHT, request focus on the result, and consume the event. All other keys and actions still go to super. This is simpler than chasing nextFocusRightId on every key view.

One gap remains: if focusSearch returns null, the requestFocus call fails. That path needs a look.

SearchActivity also needs to hide mEmptyView when results show. The test should check two things: the "暂未找到…" empty state appears for a word with no results, and it disappears after a delete brings results back.